Submitting the hospital ID dialog with an empty field currently wipes out the "hospital registration failed" state. The flag is reset and the failure notification is cancelled, even though no ID is saved and no registration is retried. Only a real, non-empty ID should clear that failure. Also, the hospital ID dialog should not linger when the activity tears down its other dialogs.

In the positive-button handler of the hospital ID dialog, the first thing that runs is clearing the failure state. It puts false into "hospital_reg_failed" and cancels notification 3001. Only after that does it read hospitalIdEditText and check TextUtils.isEmpty. So an empty submit shows a toast and re-shows the dialog, but the user has silently lost the record that registration failed, and nothing reschedules it. The fix is ordering: I move the flag reset and the notification cancel inside the non-empty branch, next to saving "hospital_id" and calling JobScheduleUtils.schedulePatientRegistration. That way the failure is cleared exactly when a retry is actually scheduled. I'd rather not add a separate validation step or a second handler when the existing isEmpty check already marks the right point. The comment should say that the flag and notification are left alone, too.

Separately, the method that already calls dismissTurnOffHotspotDialog, dismissAboutOrHelp and dismissStopRecordingDialog does not touch hospitalIdDialog. Since an empty submit re-shows that dialog, it can probably still be up when the others are closed. I'll dismiss it there when it's non-null and showing. For the test, the existing flow submits empty, gets a new dialog, then submits "H-9". It should assert that "hospital_reg_failed" is still true right after the empty submit, before the valid ID clears it.